The view-binding classes for the route result list items do not all lean on the same helper for finding and casting views. This one calls a `viewbinding.BindingUtils` helper, and the loading item calls a `binding.ViewUtils` helper. Other binders use their own copies as well. I want every `_ViewBinding` class to go through the one standard Butter Knife lookup helper. Then the required-view and cast failures behave the same way and give the same messages across the app, and the extra helper copies can be dropped later.

Right now the `ObreNiaItemBinder$ViewHolder_ViewBinding` constructor fills six fields on the target view holder through `viewbinding.BindingUtils`. It looks up `bikeContainer` and `walkContainer` as plain views with `findRequiredView`. It runs `bikeProgressBar`, `walkProgressBar`, `bikeTextView` and `walkTextView` through `castView` with the matching id, the "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so it is Butter Knife–style binding code. Its lookups just go through a separate helper instead of `butterknife.internal.Utils`.

The problem is inconsistency, not a broken lookup. The binders in this area use different helpers (`BindingUtils`, `ViewUtils`) that all expose the same `findRequiredView`/`castView` shape. Changing one behavior, such as the exception text for a missing required id, means editing several copies. The fix I prefer is to point every binder at `butterknife.internal.Utils`, since the `Unbinder` contract already comes from that library. The other choice would be to standardize on `BindingUtils` and route `ViewUtils` callers to it. That would keep an in-house copy alive with no clear benefit. The call shapes match, so each binder only needs its import changed and each call site's class name renamed. The ids, description strings and target types stay exactly as they are.

The same edit has to go into the results header, empty, offline footer, instruction and loading item binders. In the loading binder, the retry button's `findRequiredView` result is also kept for the click listener. Its `binding.ViewClickListener` import does not depend on the lookup helper and stays as it is. After the switch, I still need to check whether anything else imports `BindingUtils` or `ViewUtils` before removing either of them.

For tests, I would inflate the bike/walk item layout and check that all six fields are non-null and have the right types. Inflating a layout without, say, `R.id.walk_progress_bar` should throw, with a message that names the field 'walkProgressBar'. A wrong widget type under `R.id.bike_result_text` should fail in the cast rather than leaving a mistyped field.